The generated Room DAO for the entry/participant cross-reference table does not build against our real dependencies. It refers to statement, query, cursor and coroutine types from packages that do not match the androidx Room, androidx SQLite and Kotlin coroutine APIs the rest of the module uses. One of them even comes from a shaded protobuf package. Please make this DAO compile and behave like a normal Room suspend DAO, with the same inserts, update, delete and both reads. Its sibling cross-reference and entries DAOs have the same problem and should end up consistent with it.

The DAO extends ConversationEntryParticipantCrossRefDao and implements suspend-style methods: insert of a list and of a single model, update, delete, and two reads. The reads fetch one row by entryId or all rows. Each method returns Object and takes a trailing $completion. Today that parameter is typed as Completion from a coroutines package. The statement adapters bind to SqlStatement, statements come from SqlQueryFactory.acquire, execution goes through RoomExecutor.execute or executeQuery, cursors come from DatabaseQueryUtil.query, and column indices come from CursorColumns.indexOf in a tink-shaded protobuf package. It is unclear what these names resolve to. None of them are the Room or Kotlin types that the Kotlin compiler and Room runtime expect. A suspend function compiled from Kotlin expects kotlin.coroutines.Continuation, so the overrides cannot line up with the abstract DAO as written.

The fix is to use the real APIs that correspond one to one. The adapter bind methods take androidx.sqlite.db.SupportSQLiteStatement. The continuation parameter becomes kotlin.coroutines.Continuation. Dispatch goes through androidx.room.CoroutinesRoom.execute. Cursors come from DBUtil.query, and column lookup uses CursorUtil.getColumnIndexOrThrow. I am not adding a local wrapper layer that keeps the current names. A shim would hide the mismatch rather than fix it, and every sibling DAO would have to depend on it.

Several signatures differ in argument order or arity, so these are more than import swaps. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the current factory call has them the other way round. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null there because the executor already holds the signal. CoroutinesRoom.execute needs an explicit inTransaction flag. The writers already call beginTransaction, setTransactionSuccessful and endTransaction inside their callables, so I pass true for them. The two reads keep false and keep their CancellationSignal, so cancelling the caller can still stop the query. The entries DAO follows the same pattern: true for writes, and false plus a signal for reads.

Behaviour should stay the same, but a few edges need a look. getColumnIndexOrThrow fails loudly if entryId or subject is missing from the result. That is acceptable for SELECT *, but it is probably stricter than whatever indexOf did. The single-row read still takes the first row without an ORDER BY, so which subject comes back for a shared entryId is still not fixed. A missing row still yields null, and the all-rows read still returns an empty list, presized from getCount. The statement is still released in the callable's finally. The unused _queryPool local stays. The list insert still commits or rolls back as one unit, and ignored duplicates do not cancel the other rows.

Other files need the same treatment. ConversationParticipantCrossRefDao_Impl binds a UUID blob through UuidConverter.toBytes with the index after the value. It should use UUIDUtil.convertUUIDToByte with the index first, and its readers must decode with the matching UUIDUtil call so that both directions agree on the byte layout. EntriesCrossRefDao_Impl and EntriesDao_Impl need the same import, acquire, query, column-lookup and inTransaction changes. Anything else in the project that references these packages still needs a look.

Tests should run against a real in-memory Room database. A single insert followed by read(entryId) should round-trip both fields. Reading an unknown id should return null, and reading an empty table should return an empty list, not null. A list insert that contains a duplicate should keep the non-duplicate rows. Update and delete should report the affected row counts, and a cancelled read should stop without leaking the statement. For the UUID DAO, a test should pin that a stored identifier reads back equal.